The card class's builder and its createLayout override call their two integer arguments `price` and `level`. Neither name fits. The first argument chooses a demo outcome: 1 asks for a winning card and 2 for a losing one. The second chooses the card type and prize table: 7770 through 7774, or anything else for the normal table. `level` is also easy to mix up with `GameState.level`, which holds the drawn prize amount and sits in the same conditions. Other card classes are moving to `demoMode` and `type`, and this one should match them. Behaviour must not change.

Today `buildCard(Context, int price, int level)` passes `level` to `GameState.setMultiplier(1000, 7, level)` and switches on it to pick the prize table. 7771 and 7773 take `prizeTableSecond`, 7772 and 7774 the third table, and anything else `prizeTableNormal`. In the redraw loop, `level == 7770` uses `price` to force the outcome: 1 redraws until there is a winning number, 2 until there is none. `level == 7773` and `level == 7774` redraw while `GameState.level` is below 10000 or 100000. Those last conditions put the `level` argument right next to `GameState.level`, and the two mean completely different things. That invites misreading. `price` is just as misleading, because the real price is the 1000 hard-coded into `setMultiplier`.

I rename the arguments rather than adding constants or a mode enum. The sibling cards are already being brought to the names `demoMode` and `type`. A shared naming scheme lets one reading of the 7770–7774 rules apply to every card. Anything bigger would also change signatures that the shared `createLayout` contract probably fixes. This static builder is already called `buildCard`, so unlike the bones and bingo cards it keeps its name. Only the parameters, their uses and the comments change, and that includes the `createLayout` override that delegates here.

The renaming has to be complete and mechanical. Every comparison keeps its exact constant and operator: `demoMode == 1 && !hasWinningNumber`, `demoMode == 2 && hasWinningNumber`, and the `loop < 1 && demoMode == 3` check. The existing comment says that last check never holds, which deserves its own look, separate from a pure rename. `GameState.level` must stay untouched, because it is a different variable. The comments that say "level" or "price" for these arguments have to become "type" and "demoMode", or the confusion just moves into the prose. Callers pass arguments by position, so they should be unaffected, but the abstract `createLayout` declaration in the base class still needs a look to confirm its parameter names agree.

Tests should show that nothing changes in behaviour. With type 7770, demoMode 1 always yields a winning card and demoMode 2 a losing one. Type 7773 always leaves `GameState.level` at 10000 or more, and 7774 at 100000 or more. Types 7771 and 7772 choose the second and third tables, and an ordinary type value falls back to the normal table.